On the live wallpaper screen's category page, tapping a category should open a list of just that category's wallpapers, titled with the category's display name. Nothing checks this today. A quiet regression could break it, for example the wrong title, unfiltered items, or an intent that stops working once it leaves the app's process. We want the behaviour pinned down end to end against a local store catalogue. The check must cover the real path on a phone, where the intent is parcelled before the next screen reads it.

The existing tests in LiveWallpaperActivityTest load a catalogue from a StoreServer backed by a temporary folder. They point the "store_server" preference at it and check that wallpaperList and categoryItems fill in. None of them follows a tap on a category through to the screen it opens. So the hand-off from LiveWallpaperActivity to WallpaperListActivity has no coverage: the intent's extras, the title, and the filtering.

In Robolectric, getNextStartedActivity returns the same Intent object the activity built. Anything put into its extras survives even if it could not be written to a Parcel. On a device, the intent is always parcelled on the way to the new screen. A test that feeds the captured intent straight into buildActivity could therefore pass while the real app fails. I round-trip the intent through Parcel.obtain, writeToParcel and Intent.CREATOR.createFromParcel, then build WallpaperListActivity from the copy. I chose this over inspecting the extras directly. The test then does not depend on which keys or types the activity uses, only on what the user sees.

The catalogue is chosen so that wrong behaviour shows. The wallpaper order is Rain (Nature), then Neon (City). The category order is City, then Nature. The first category child is therefore City, and a correct filter yields only Neon, which is not the first wallpaper overall. The category key is lowercase "city" and its name_en is "City". Asserting the title equals "City" distinguishes the display name from the key. I wait until both wallpapers have loaded, then switch binding.viewPager to item 1. The RecyclerView does not create children on its own under Robolectric, so I measure and lay out categoryList at 1080 by 1920 before calling performClick on child 0. This assumes the category page shows categories in server order. I expect that, but it is worth confirming.

The test needs imports for android.os.Parcel and com.tortadex.wallpaper.WallpaperListActivity. It reads list.list.items on the opened activity. That field has to be reachable from this test's package, so its visibility in WallpaperListActivity still needs a look. The test should pin three things: the opened screen's title is the category name, it holds exactly one item, and that item is Neon.